Several fragments in the qualification, bank and face-pay screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The same `initViews` method sometimes mixes cast and uncast lookups, so the style is inconsistent. The IDE and lint flag each of these casts as redundant, which buries the warnings that matter. I want these view lookups written without the needless casts, consistently across the affected fragments. Runtime behaviour must not change, and every field and local must still get the same view type it gets today.

In `initViews`, the fragment assigns twenty-one fields (`nameEdit`, `certNoEdit`, `bankCardEdit`, `subBankRow`, `agreementCheckBox`, `nextButton` and others) by calling `view.findViewById` and wrapping each call in an explicit cast to the declared type. That type is `QualificationEditView`, `HPSubBankEditView`, `TableRow`, `CheckBox` and so on. A few lines in the same block, such as `scopeText`, `scopeFlowLayout` and `scopeRow`, already assign without a cast. That tells me the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the casts carry no information, they only add noise and redundant-cast warnings, and the inconsistency inside one method makes it look as though the casted lines are special when they are not.

The fix is to drop the cast wherever the call's result goes straight into a typed variable or field. Here that means the `tv_title` local, all the field assignments in `initViews`, and the `GridView gridView` local in the scope popup setup. I am keeping the same target types and the same ids, so each assignment still resolves to the same view class. Narrowing the field declarations or switching to view binding would be a larger, riskier change than this cleanup calls for. I am also keeping behaviour identical rather than reorganising the lookups.

Behaviourally this should be a no-op. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget behind an id, the `ClassCastException` would surface at the same line as before, not later. Null results also behave as before: a missing id still yields null in the field, and the following calls such as `bankCardEdit.setImeOptions` or `agreementText.setText` would fail exactly where they do now.

The edge cases are the places where there is no assignment target to drive inference. A chained call like `((TextView) v.findViewById(x)).setText(...)` still needs its cast, and so would a result passed to an overloaded method where the inferred type is ambiguous. In this file every lookup I touch is a plain assignment, so inference is unambiguous. In the related `FacePayBankListFragment`, the toolbar lookup goes directly into `setupToolbarWithBack(...)`. That only compiles cleanly if the parameter type pins the inference, so I need to confirm that method has no conflicting overload. Casts on values that are not `findViewById` results stay as they are, for example the `(android.widget.FrameLayout)` cast on `LayoutInflater.inflate` in `QualificationBaseInfoFragment`, because `inflate` returns a plain `View`.

The same pattern exists in sibling fragments, so I am applying it in one pass rather than leaving half the screens in the old style. That covers `ModifyBankFragment`, `IDCardBackFragment`, `QualificationBaseInfoFragment` (its toolbar, the tag view's `tv_name` and `iv_delete`, and its own scope `GridView`) and `FacePayBankListFragment`. Other fragments probably have the same casts and are worth sweeping too, but each one needs the same check that the result lands in a typed target.

There is no new logic to unit-test. What matters is that the module compiles with no new errors and the redundant-cast lint count drops. A quick smoke run of each affected screen would confirm that no lookup now resolves to an unexpected type. The most useful check is opening the basic info form, the scope-of-experience popup, the modify-bank page, the ID card back page and the face-pay card list, and confirming they inflate and bind without a `ClassCastException`.